The NFC applet module no longer builds against the reworked applet library. The host now exposes its activity as a property, the tag helpers are no longer grouped under a utility object, the tech wrappers and result writers offer different entry points, the connection's connected flag has been renamed, and the value-matching helper takes a different form. The module should compile again and keep behaving exactly as before: tag discovery through foreground dispatch, connecting to and reusing techs, and answering ATQA, SAK, historical-bytes, max-transceive-length and transceive calls. NFC features in applets depend on it.

Right now NfcModule is written against the older library surface. It reaches the activity through host.getActivity() in the BaseApi constructor call, in the SINGLE_TOP intent it builds for the pending intent, and in enableForegroundDispatch and disableForegroundDispatch. It calls NfcTagUtils.getTechNames, tagToJson, supportsNdef and recordsToJson. It builds every tech wrapper through a static factory(tag), checks techConnection?.connected, passes writer singletons such as AtqaWriter.instance, and matches the intent action with an extension action.containsValue(...). None of these resolve any more, so the module fails to compile even though its logic is still correct.

The cause is purely at the API level. Host now exposes activity as a Kotlin property. The tag helpers are top-level functions in the nfc util package, so I import getTechNames, recordsToJson, supportsNdef and tagToJson directly and drop the NfcTagUtils qualifier. The connection exposes isConnected. The writers are plain objects, so I pass AtqaWriter and SakWriter themselves, and the historical-bytes, max-transceive-length and transceive paths use HistBytesWriter, LengthWriter and DataWriter. containsValue is now an ordinary function that takes the value to test as its first argument, so action moves inside the call ahead of the three NfcAdapter discovery actions.

The wrapper constructors are the least uniform part. IsoDep, MifareClassic, MifareUltralight, Ndef and NfcA are built with fromTag, while NfcB, NfcF and NfcV are built with wrap. Why the two groups are named differently is unclear to me. I could add matching aliases to the wrappers so the when block reads the same for every tech, but that means editing three other classes just to make one call site look tidy. I would rather call whatever each wrapper actually provides and keep this edit inside the module. I do have to check that each wrap still returns a nullable wrapper, because the technology == null branch depends on that to report failure.

Several edge cases must behave as before. NFC_GET_ATQA and NFC_GET_SAK still build an NfcA wrapper from currentTag when no connection exists yet, and only that construction call and the writer argument change. Asking again for the tech that is already connected still fails with TECH_ALREADY_CONNECTED, now decided by isConnected == true, so a null connection or a disconnected one still gets replaced. containsValue has to keep the same meaning, true when action equals any of the listed values. Passing the arguments in the wrong order would quietly stop tags from being discovered, so I will check its signature. onTagDiscovered keeps the MESSAGES array holding a single entry, the records of the one message read.

BaseApi also gains an onNewIntent hook, and the media helpers move to the new ApiCallbacks.ApiCallback. This module only needs the renames above. Whether NfcModule should override the new onNewIntent hook rather than receive the intent some other way still needs a look, and I am leaving that wiring as it is here. I also want to search for other callers of NfcTagUtils or the old factory and instance members, since they would break the same way.

A test should pin down the following. An intent carrying each of the three discovery actions reaches onTagDiscovered, and any other action does not. Each tech name maps to the matching wrapper, and an unsupported tech gets UNAVAILABLE_TECH. getAtqa and getSak with no prior connection fall back to NfcA and answer through the right writer. A second connect to the same live tech fails, while reconnecting after a disconnect succeeds. Where a tag can be faked, the discovery JSON from tagToJson should still hold the NDEF messages.